Callers of getActiveForm still cast the result to the form type they already know, such as AuForm or SalesManForm. The casts are noise and hide the actual type flow. Callers should get a correctly typed form directly, so the redundant casts can go.

In SaveDistributorAction, both beforeDoing and doSomething call getActiveForm() and cast the result to AuForm. beforeDoing then casts again to DistributorForm. The same cast pattern appears in the send actions, which reach the form through the application's active pane. It also appears in DeleteSalesManAction, which calls getActiveForm(SalesManForm.class) and still casts to SalesManForm even though it passes the class. I take this to mean the getActiveForm accessors are being reworked to return a typed result. The no-argument one probably returns AuForm and the class-taking one a generic T. That lets callers drop the cast instead of repeating it at every call site.

The narrowing to DistributorForm stays an explicit cast, since nothing at the call site tells the accessor which subtype to expect. A wrong runtime type therefore still fails at that point, just as before. The accessor signatures in the action base class and in the pane API still need a look. Any other caller that casts to a subtype must keep its cast, or it will fail to compile. A compile of all callers is the main check, along with confirming that the save and delete flows behave the same.